The save-photo tasks each build their "Save Photo..." progress popup from a different dialog class in a different package. This file uses the one from the dialog package. Every save path should use the one loading dialog from the ImageLoader package, so the progress UI behaves the same everywhere and the duplicate classes can go.

In SavePhotoTask, onPreExecute builds a ProgressPopup from the dialog package and stores it in activity.photoStore. It then sets the message "Save Photo..." and calls show(). The sibling tasks each use a different class for the same job. SavePhotoTask2 uses the dialog package's LoadingDialog, SaveCollageTask uses BusyDialog, SaveCollageTask4 uses SavingDialog, and SaveCollageTask2 refers to it as the nested ImageLoader.LoadingDialog. All of them are being moved to the LoadingDialog in the ImageLoader package. The simplest fix here is to swap the import and the constructor, with no wrapper or adapter. The call pattern stays as it is: construct with the activity, setMessage, show.

For this to compile, LoadingDialog must accept the activity in its constructor and offer setMessage and show. The declared type of the photoStore field probably has to change to LoadingDialog too. I still need to check that field declaration, and the dismissal in onPostExecute. A test should confirm that saving still shows the "Save Photo..." dialog and that it is dismissed when the task finishes.